When uploading a measurement task's photos, audio or video fails, for example because a picked file has been deleted, the task is still sent to the server. The failed field keeps its local device paths, so the server records them as if they were uploaded files. A failed media upload should instead stop the task from being submitted, so that only real uploaded URLs ever reach the server.

In this model, photos, audios and videos are each split from their comma-joined field and handled in a separate try. Each try uploads the local paths through NetUploadHelper.UploadFiles and merges the results with the already-online URLs. The catch only prints the stack trace, and the method returns measureMentRecordsBean. So when an upload throws, that field still holds its original mix of local and online paths, and the caller submits it as if it were done. The comment above the blocks calls this intended, but it is the bug. I plan to rethrow from each catch as a RuntimeException that wraps the cause. That way no bean with local paths is ever returned. I am keeping the three separate tries rather than merging them into one, because it keeps the change small and leaves the per-type structure alone. The side effect is that later media types are no longer attempted once an earlier one fails. I am rewording the comment to match.

The same pattern probably exists in ShowMeasurementTaskListModleImp.upLoadMultimediaFiles and in InspecteModleImp, so they need the same rethrow and doc update. The callers still need a look: the exception should reach the caller's error path and produce a toast, not crash the app. The test I want deletes a picked photo's file and presses submit. It should check that a toast appears and that the server-side status stays 4 instead of moving to 5. It should then re-pick the photo, submit again, and check that the retry succeeds.